Every read of the shared app configuration has to cast the holder's value to its concrete type first, for example to PayeeList before reading `questionEnabled` or `secretPhraseEnabled`. These casts clutter the code. A wrong type is caught only at runtime, as a ClassCastException, never by the compiler. The person-to-person payment screen and the other config readers should use the config values directly, with their types checked at compile time. Behaviour must stay the same.

Right now `App.sharedInstance.appConfig.offers.value` reaches this activity untyped. So `isQuestionEnabled`, the secret-phrase visibility toggle, `setInitialLoad` and the entry-building code each cast it to PayeeList before reading a flag. Other config readers do the same with other holders: `statusHolder`, `payments`, `bookings`, `settings` and `profile`, and even `appConfig` itself as DataStore. The cause is in the config declaration, not in any one caller. If I only wrapped the cast in a local helper on this activity, the other readers would still cast. The more complete fix is to give each holder its element type where the config is declared, probably with generics. Then every caller can drop its cast, and a mismatch fails at compile time.

Within this activity the logic does not change. The same flags are read and the same rows are shown or hidden. `entry.secretPhraseEnabled` is still assigned inside the if condition, so the flag is still both stored and tested. A null value would still throw a NullPointerException, as it does now. Once the casts are gone, the PayeeList import here may become unused and needs a look. Comments elsewhere that warn about ClassCastException should also be checked, since they may no longer be accurate. For tests, the key point is that everything compiles without casts. A check that the secret phrase row follows `secretPhraseEnabled`, and that the question flag follows `questionEnabled`, would confirm that behaviour is unchanged.